Overlay-permission checks are split across two helpers. The live-stream panel uses PermissionChecker.isEnabled and the audio-call screen uses FloatWindowPermission.hasPermission. Both guard the same minimise-to-floating-window flow, so I want one consistent permission helper. That keeps behaviour from drifting between screens and leaves one place to maintain.

In minimizeLiving, the panel calls PermissionChecker.isEnabled(). If that passes, it starts the small video service and hides rl_vp_living. Otherwise it calls PermissionChecker.requestPermission with the container's activity. The user-action statistic 21374 is recorded in both cases. The audio-call activity does the same kind of gating through FloatWindowPermission. Two entry points for one overlay check is the need here, because they can disagree on devices where the overlay rules differ.

I'll point both callers at PermissionHelper, using hasPermission for the check and requestPermission for the prompt. I'll also swap the import. I'm not wrapping the old classes in a shim, since the goal is a single API. The branch structure and the unconditional statistics call stay exactly as they are. Other callers of PermissionChecker or FloatWindowPermission probably exist and still need a search. A test should pin down two cases. When permission is denied, the service is not started, the view stays visible and the request is made. When permission is granted, the service starts and the view is hidden.